The category adapter doesn't build. It imports its click listener from a package that no longer exists, and in selectable mode it calls a listener method the interface no longer defines. Point the adapter at the consolidated listener interface, and keep selectable-mode taps toggling the category as before.

The adapter imports CategoryClickListener from the bare `listener` package. The listener interfaces now live under `app.listener`, and the other adapters and activities are moving to that package too. In its click handler the adapter routes by mode. When isSelectable is set it calls onCategoryChecked(position). Otherwise it calls onAddCategoryClick at position 0 and the select path for other positions. The interface probably names the toggle callback onCategoryClick now, so the old call no longer resolves.

I'll change the import to app.listener.CategoryClickListener and switch the selectable branch to onCategoryClick(position). The add and select branches stay as they are. I'm not adding a compatibility alias in the old package, because every caller is moving at once. The routing order still needs to be correct: in selectable mode, position 0 goes to the toggle, not to add. Implementers such as CategoryActivity must override onCategoryClick, and that still needs a check. A test should confirm that a selectable tap at position 0 calls onCategoryClick, and a non-selectable tap there calls onAddCategoryClick.